The ingredient list in a recipe basket shows wrong weights when an ingredient's weight has a fractional part. For example, 2.5 g at 3 servings shows as 6g instead of 7.5g. Scaled weights should keep their fractions and still show whole numbers without a trailing ".0".

In convert, ComponentListAdapter computes the displayed amount as (int)item.getWeight() * count. The cast binds to getWeight() alone, so the fraction is thrown away before the multiplication by the serving count. The error then grows with servings. Just moving the parentheses to cast the product would still truncate 7.5 to 7, so the value must stay fractional. Printing the raw double would show "6.0g" for whole amounts, and can show artefacts like 7.499999999.

I'll multiply first, then convert via String.valueOf into a BigDecimal. That keeps the shortest decimal text for the double, rather than its exact binary expansion. Then stripTrailingZeros().toPlainString() turns 6.0 into "6" and 7.5 into "7.5", and toPlainString avoids scientific notation such as "1E+1" for 10. I still need to check that getWeight() can never return NaN or infinity, because the BigDecimal constructor would throw on those. A test should pin down three cases: 2.5 with 3 servings gives "7.5g", 2.0 with 3 gives "6g", and 5 with 2 gives "10g" rather than an exponent form.